The link-parsing telemetry reporter names its parsing-error arguments differently from the parsers that call it, using "uri" and a long error-cause name where parsers speak of a link and an error. Parsing-error reporting should use the same vocabulary throughout, with unchanged behaviour.

Right now AbsLinkParser reports failures to telemetry.sendParsingError in two places. When getLinkType returns null, it passes the link as uri, linkType as null, and a custom LinkParsingErrorCause as parsingErrorCause, then returns null. When performParsing yields Either.Right, it passes link and linkType positionally and the cause as parsingErrorCause. The reporter's parameters are being renamed to link and error to match the parsers. Kotlin binds named arguments by parameter name, so every call site that uses the old names stops compiling.

I keep the named arguments rather than switching to positional ones. Naming the null linkType and the error argument keeps the unknown-type call readable. Only the names change. The values, the null return for an unknown type, and the Right-result handling stay the same. Other callers of sendParsingError, and any test mocks or verifications that match on the old parameter names, still need a look. A test should confirm that telemetry still receives the link, the link type (null for unknown links) and the cause in both failure paths.